ScanQrCodeActivity refers to itself by the fully qualified name com.by.smart.appkit.qinlian.ScanQrCodeActivity in several places: the TAG constant and the MyHandler weak-reference plumbing. This ties the code to one package location and clutters it. The class should refer to itself by its simple name, with behaviour unchanged, so the code is easier to read and to move.

Right now the TAG field and the static nested MyHandler spell out the full package path whenever they mention ScanQrCodeActivity. That covers the WeakReference field type, the constructor parameter, the WeakReference creation, and the local variable in handleMessage. Inside the class's own source the simple name already resolves to the enclosing class, so the qualification adds nothing. If the class is moved to another package, every one of those references breaks, or worse, silently points at a different class of the same name. Replacing them with the simple name fixes both problems. I'm not adding an import, because the enclosing class is always in scope by its simple name.

Nothing else behaves differently. TAG still comes from getSimpleName(), so log tags stay the same. The handler still drops messages once the activity has been collected. I can't tell from this one file whether a separate class with the same simple name exists in another package and is imported here. I should check the imports, because a single-type import of another class with the same simple name would conflict with the enclosing class and fail to compile. There is nothing meaningful to test beyond the file compiling and scanning working as before.